The car Wi-Fi screen, reached from settings through the inner Wi-Fi row, has no end-to-end coverage against the simulated platform and box. We need a test that opens the screen and checks that it shows the car's hotspot name and password as the box holds them. It should then do a one-key password change, enter the control password in the dialog, and confirm that the screen shows the box's new password, not a stale or made-up one. Without this, a regression in the Wi-Fi flow would go unnoticed.

The test class already drives the settings screens. It has a helper, setting, that fetches the platform's account for PHONE by reflection and reads a value from its settings map. Other tests use it to check that remind and temperature changes reach the platform. The Wi-Fi screen isn't covered yet. Its fields are tv_wifi_setting_name and tv_wifi_setting_pwd, the change button is btn_wifi_one_key_change, and a control-password dialog appears before the change is sent.

I'll split the account lookup out of setting into a static account() helper so the lookup can be reused; setting keeps its behaviour. I also need a small text(id) helper. It returns the TextView's text, or null when the view isn't found, so the until predicates can poll safely while the activity is still loading. The test waits until the current activity is WifiSettingActivity and the password reads "12345678". That proves the values came from the box, not from layout defaults. It then checks that the name is "RL_A12345". Those are probably the simulator's seeded values, which still needs a look when I write the test.

For the change, I type "1234" into et_dlg_control_pwd_enter_control_pwd and press btn_dlg_common_bottom_left, then wait until the password no longer equals "12345678". Only checking that the value differs would pass even if the app invented a password locally. So I read the first entry of the simulated platform's cars list, take its device JsonObject, and assert that its ssid_pwd equals the text on screen. The name should stay "RL_A12345".

The other changed files probably make the simulator answer the Wi-Fi query and the one-key change, and store the new ssid_pwd on the car's device. I'll keep the reflection on field names I'm sure exist there: cars and device. I'll use the fully qualified java.util and Gson types the file already uses, rather than adding imports beyond the activity class.